Amount lines on an invoice carry an empty code as their line kind, so nothing marks them as ordinary amount lines. Downstream processing, such as booking each amount line on its account or sending it on, needs an explicit code. Amount lines should be stored and offered under the code B, and B should be the default choice for a new line.

Right now SoortRegel builds its combo box with the amount option under the empty string. That empty string is also the default passed to BillingComboBox. So an amount line stores "" as its kind. "" is indistinguishable from a field that was never filled in, and code that reads the kind cannot tell "amount, book on its account" apart from "nothing chosen". I'll give the amount option the value B, keep its label key soortregel-bedrag, and make B the default. New lines then start as amount lines with a real code. The other kinds (T, #, S, 1, 2, P) and the VAT options C and F stay as they are. I'll also update the class comment so it describes B as booked on its account.

Any code that checks for an empty kind to mean "amount line" has to be found and switched to B, probably in the invoice processing and export paths. Existing stored lines with "" probably need a migration, or readers that treat "" as B for now. A test should pin down two things: a new line defaults to B, and a line saved as an amount line comes back and is processed as B.